The canvas video view no longer fits the rest of the canvas module. It still expects the old widget config type, reads a placeholder URL field that media items no longer carry, uses an old name for the focal-point image transformation, and asks the video cache for its data source factory in an outdated way. The view should work with the current config, media item and cache shapes, so video thumbnails come from the item's thumbnail URL. Helpers outside the view also need to be able to start the player once layout has settled and to reach the view's player state.

Right now CanvasVideoView imports CanvasConfig and stores it from bind. When an item has a focal point, it wraps FocalPointTransformation in a MultiTransformation for Glide. It takes the thumbnail for video mode from item.placeholderUrl, and setupPlayer builds its media source from videoCache.getDataSourceFactory(). The player, videoSize and setupPlayer are all private, so nothing else can start playback or read the decoded size.

The surrounding code has moved on. The adapter and CanvasView now pass CanvasWidgetConfig. The item serializer fills CanvasMediaItem with thumbnailUrl from "thumbnail_url", and there is no placeholder field. The focal transformation is probably now called FocalTransformation, and the cache probably exposes dataSourceFactory as a property rather than a getter. The view has to follow all of these or the module will not build. The thumbnail change matters for behaviour as well as for compiling, because the value the backend sends as thumbnail_url is what should be shown while a video loads.

I'll rename in place instead of adding type aliases or keeping a placeholderUrl accessor on the item. Aliases would keep two names alive for the same thing with no caller that needs them. Inside bind I'll keep the local called placeholderUrl and only change its source to item.thumbnailUrl. The Glide branch stays untouched, and the option-building code changes only the transformation's name.

Starting playback after layout now belongs to a small one-shot layout listener that removes itself and then calls setupPlayer. The view already defers Glide loads until isLaidOut && !isLayoutRequested, and I could have used that same inline pattern for the player. A dedicated listener is cleaner because it is removable and runs at most once. That means setupPlayer goes from private to internal, which still keeps it inside the module. For the same reason I'll make player and videoSize internal and add a simple accessor that returns imageView, so player and Glide listeners living in other classes can show or load into it.

A few edge cases stay as they are. If thumbnailUrl is null, no thumbnail load is started. If focalPoint is null, plain RequestOptions are used. setupPlayer still calls releasePlayer first, so an extra call does not leak a player. While videoSize is null, updateVideoTransform keeps doing nothing. Widening visibility is a risk, because other code could now assign player or videoSize from outside. I'll keep writes inside the view and the listeners.

Other code has to move in step with this. The adapter's config property and its bind call switch to the new parameter names (item, borderRadius, mute, cfg). The arguments it passes, ratio as borderRadius and autoPlay as mute, are worth checking against what each parameter means. CanvasView switches to CanvasWidgetConfig, and the analytics request now takes a CanvasMediaItem. Anything else that referenced placeholderUrl or FocalPointTransformation still needs a search.

Tests should check four things. First, a video item with a thumbnail_url loads that URL into the image view, and one without it triggers no load. Second, an image-only item with a focal point gets the focal transformation. Third, a layout pass fires the start listener exactly once and produces a non-null player, and later layout changes do not recreate it. Fourth, the player's media source factory is built from the cache's data source factory.